The image cache leaks native memory: the region decoder it opens only to read an image's width and height is never released. Saving an image can also leak a file handle when the write fails, and it leaves a truncated file that later loads as a corrupt cached image. Both paths should clean up after themselves.

When scaling a cached image, ImageCache creates a decoder with newInstance on the local file path. It reads getWidth and getHeight from it and then drops it. That decoder probably holds native resources that are freed only by recycle, so every scaled load leaks until the finalizer runs. I recycle it right after reading the two dimensions, since nothing later in that block needs it. Before I do, I still need to check that the decoder is not used further down.

The save routine opens a FileOutputStream, writes, and closes. If write throws an IOException, close is skipped and the handle leaks. I switch to try-with-resources so the stream closes on both success and failure; adding a finally would do the same job with more code. A failed write also leaves a partly written file sitting where a valid image is expected. So in the catch I delete the file. That covers a failure in createNewFile too, where the delete is harmless. A test should force a write failure and check that no file remains at the cache path.